When a workout ends, a signed-in user's new logs are uploaded, and the user should see a blocking "uploading" dialog until the upload is finished, then return to the main screen. Today nothing tells the caller when every log has been answered, so that dialog would never close, and a failed upload would also leave it stuck. The log upload should also use the same server address handling as the other network helpers.

AddLogs queues one Volley request per entry in arrayList. On success it increments count, and on error it only logs the VolleyError, so a failed log stays unmarked. It holds a ProgressDialog field, but it never closes it after the uploads, so a caller that shows a non-cancelable dialog has no point to move on from. I will track failures in their own counter. After every success and every error I check whether count plus failed equals arrayList.size(), and if so I call progressDialog.cancel(). Counting only successes would leave the dialog up forever after a single network error. I use cancel rather than dismiss because it fires the caller's OnCancelListener, which is where the caller can navigate back to MainActivity. setCancelable(false) stops the user from cancelling the dialog, but a cancel from code still works.

Some cases need care. The same check also runs right after the requests are queued, so an empty list closes the dialog immediately. A null dialog has to be a no-op. onStop cancels requests by TAG, and then no answer arrives, which probably needs a look. The url now goes through AppConstance.server, like the other helpers. Tests should confirm that the dialog closes exactly once, after the last success or failure, and not earlier.